HideAdapter loads its thumbnails through an opaque call chain, c.b.a.b_2.e(activity).k(...).t(...). Nobody can tell at a glance what it does or which library it uses. It should use the image loader's readable public API, matching the other adapters, with unchanged thumbnail behaviour.

Today onBindViewHolder in HideAdapter calls c.b.a.b_2.e(activity).k(path).t(imageView). The method names are unclear, and the path comes from hideFiles.get(i).text. The same pattern appears in AlbumAdapter, DocAdapter, FolderListAdapter and MediaListAdapter. There, .j(...) takes drawable resource ids and .k(...) takes string paths, and every chain ends in .t(view). I'm treating the chain as Glide's with/load/into. The main thing to confirm is that the k step really is the string load and t is into. If so, replacing it with Glide.with(activity).load(...).into(...) is a faithful swap. It is not a behaviour change.

I'll add the com.bumptech.glide.Glide import and leave the click listener wiring alone. Calling the public API directly is simpler than keeping any helper around the opaque class, and it keeps every adapter consistent. The c.b.a.b_2 class can probably go once all callers are converted, but that still needs a look. A quick manual check should confirm the thumbnails in the hidden list still appear for each item.